The request helper for JSON calls is written against request and logging classes with unclear short names, and it overrides methods called j, k and n. As a result, nothing shows that the POST body, the JSON content type or the Authorization header are ever used by the networking library. I want the GET and POST requests it builds to work with the standard Volley API, so they reliably carry their body, content type and token header. The existing null-body and header rules should stay as they are.

Today the anonymous request subclasses import Response and VolleyLog from d.a.b and override j(), k() and n(). I read these as the body, the content type and the headers. Whether the queue ever calls those names is unclear, so the JSON body and the Authorization header may never reach the server. The fix is to import from com.android.volley and override the real hooks: getBody(), getBodyContentType() and getHeaders(). The first and last of these declare AuthFailureError, so the overrides declare it too. I am not keeping the short names and adding delegating wrappers, because that would leave two sets of entry points and still rely on classes nobody can read.

The behaviour inside the methods stays the same. A null postData gives a null body. An UnsupportedEncodingException is passed to d_2.a().b(uee), then logged, and the method returns null instead of throwing. Headers get the token only when the parent map is null or empty. Any non-empty parent map goes back unchanged. For the log call I use VolleyLog.wtf with the format and arguments rather than Log.wtf plus buildMessage by hand. That probably keeps the same "Volley" tag, but I still need to check it. The GET content type string also stays the same.

This only works if the rest of the code moves with it. The request base class has to extend the real Request, and its getHeaders() probably returns the given map or the parent's. Callers also need to use Response.Listener. The fragments, and anything else still typed against the old listener or using the token's b field, need a look. A test should send a POST to a local server and check three things: the UTF-8 JSON body, the JSON content type, and an Authorization header when the parent supplies none. A second test should check that a null postData sends no body.